The content lambdas implement the project's own ComposableFunction interface, and they draw gaps through local helpers such as CursorColumns.Spacer instead of the standard Compose spacer. This hides how they fit the normal Compose calling convention. The lambdas should be plain three-argument Kotlin functions, and gaps should come from the standard Compose Spacer, with no change to what is drawn.

Today ContentLambda9 implements ComposableFunction. Inside its branch, after content.invoke, it puts a gap through CursorColumns.Spacer(composer3, modifier), which takes the composer first and the modifier second. The same pattern appears across sibling classes. Each uses its own helper: CursorColumns.Spacer, CursorColumns.spacer, DividerKt.spacer, ComposeUiUtils.spacer and Spacers.spacer. So there are several wrappers around one layout primitive, and they do not all share one argument order: DividerKt.spacer takes the modifier first, while the others take the composer first.

I plan to make the class implement kotlin.jvm.functions.Function3 and call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. The trailing 0 is the changed-flags argument, the same as in the other Compose calls. I could patch each helper one at a time, but it is simpler to convert every class the same way in one pass. That includes the casts, for example the one in ComposeLambda6 case 7, which now becomes Function3, and the StringUtils.indexOf call, which moves to StringsKt.indexOf.

The modifiers must stay exactly as they are, including padding with Defaults2.iconSpacing. Whatever still refers to ComposableFunction needs a look. A test should check that the gap still shows up with the same size next to the dropdown arrow.